In the layers panel, a user can create a WMS layer, mark it as a background, and pick no sub-layer at all. Such a layer cannot draw anything. It should never take over the current background, either when it is saved or when its radio button is tapped in the list. Tapping it should show the toast "No layer selected.", leave its radio button unchecked, and keep the previous background. Deleting that empty layer afterwards must not disturb the current background either. This needs a regression test so the behaviour stays pinned down.

The layers panel tests already cover ordering of additional layers through the DAO: a new "Land" layer sorts before "Sea", and the additional layers count is two. Nothing checks what happens with a WMS background that has no sub-layer selected. That case is easy to reach: open the create screen, switch to WMS, tick the background checkbox, type a label, and press OK without choosing any sub-layer. If the app makes that layer the active background, the map goes blank. I want a test that pins the expected behaviour: the layer is refused as the active background at every entry point.

The active background lives in the display mobile settings, reached through CLSApplication's DAO factory with getDisplayMobileSettings. The test needs to read getLayerWMSBackground before and after each action. I'll add a small settings() helper next to the existing dao() helper and import IDisplayMobileSettings. I compare labels rather than object identity, because the settings may hand back a fresh LayerWMS instance each time.

The scenario has three phases, each followed by the same label check. First comes creation: I reuse openCreateLayer, refresh with WMS, tick the checkbox inside edit_background, set edit_label's editvaleur text to "Empty", press ok, and closeEdit. Second comes selection: I click the radiobutton in the "Empty" row and idle the looper. Then I assert that ShadowToast's latest text is "No layer selected." and that the radio button, cast to CompoundButton, is not checked. That second assertion matters because the click itself toggles the button, so the code has to actively uncheck it. Third comes deletion: I open the row through list.performItemClick and openedPanel, press delete, and confirm through the latest dialog. I cast that dialog to the support AlertDialog and press BUTTON_POSITIVE, which means importing DialogInterface and android.support.v7.app.AlertDialog. I still need to confirm that the delete confirmation really is a support AlertDialog and not a framework one, or the cast fails. After deletion, layer("Empty") should be null.

One edge case stands out. Deleting a layer that is marked as background may trigger fallback logic that picks a new background. If the empty layer was never active, that fallback must not run or swap in something else. The final label check covers this.

I'm only adding the test and the helper. If the production code already enforces these rules the test passes; if it doesn't, I still need to look at the save path and the radio button handler in the panel. The toast text and the unchecked radio button are the exact observable contract I'm pinning down.